The navigation destination classes name their Composer parameter with an odd backtick-quoted identifier, `$composer`. That makes them awkward to read and maintain. The parameter should get a plain, readable name in every destination, including the wallpaper download screen. Runtime behaviour and the flags passed on must not change.

In SetUpNavgitionKt_SetUpNavigation_1_27, invoke records "wallpapersdownloadScreen" as the back condition. It then calls wallpaperdownload with the index and value read through safe calls, so a missing bundle yields "null" for both. It also passes mainActivity, navController, the Composer, and 512 or (dirty and 112). The Composer parameter is named `$composer`. That name is unclear and needs backticks at every use. I'm renaming it to composer here and in the sibling destination classes. The rename is local to the parameter and its single use, so callers that invoke positionally through Function3 are unaffected.

I leave `$changed` alone, along with the safe-call versus !! difference, the 512 base flag and the masking, so behaviour stays identical. Other destination files need the same rename, and they should probably be checked for any remaining `$composer` uses. A test should confirm that an entry with index and value reaches wallpaperdownload unchanged, and that dirty 112 still gives flags 624.